Kind 4 of ValueSwitchTask draws its number from the project's own RandomSource.DEFAULT wrapper and its generator. That kind should use Kotlin's standard default random instead, so it no longer relies on the custom random holder. The returned range and type must stay the same.

Today case 4 binds a DefaultRandom local from RandomSource.DEFAULT, never uses it, and then calls RandomSource.DEFAULT.generator().nextInt(2147418112) plus 65536, boxed as an Integer. I want this branch to rely on kotlin.random.Random.Default, importing Random next to the existing kotlin.Unit import. The bound argument and the offset stay exactly as they are, so the existing comment about the 65536..2147483647 range and the lack of overflow still holds. Random.Default.nextInt(until) excludes the upper bound, just like the current call.

The unused local remains, now typed as Random.Default, and is still not read. Other code probably still refers to RandomSource or DefaultRandom, so I need to check whether those can go or must stay. A test should invoke kind 4 many times and assert that each result is an Integer within 65536 to Integer.MAX_VALUE.